On the unpaid orders list, scrolling so that a ticked order's row gets reused for another order can change the earlier order's selection and the displayed total. A ticked order should stay ticked, and the total should stay right, however rows are recycled.

In the adapter's getView, the row's check_all box is set from the bean with setChecked(orderBean.isCheck()). Only after that is the new OnCheckedChangeListener attached. When a row is recycled, the listener still on the box belongs to the order it showed before. Setting the box from the new bean therefore fires that old listener against the previous order whenever the checked state changes. That listener updates the old bean, the ids the submit button pays and the total. So ticking order 1 and then reusing its row for unticked order 2 probably unticks order 1 and drops the total.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Clearing is simpler than guarding inside the listener by comparing positions. In MyOrderFragmentPayTest I tick row 1 and expect ￥140.0. I then pass that same view as convertView for row 2 and expect the total to stay ￥140.0.